In the vertical video feed, a page the pager reuses for another video still shows what was done on the video it last held. If I like a video and open its comments, then scroll away and come back to a different video, that page can appear already liked with the comment panel open. Each newly bound video should start with the like icon unselected and comments closed, and a regression test should guard this.

Tiktok2Adapter keeps a pool of page views and binds a ViewHolder to whatever position it is handed next. The like click changes dian_zan_iv's image, probably to shipin_dian_zan_select, and the comment button makes ping_lun_show_lv visible. Binding rewires the click listeners but never restores either of these, so both leak onto the next video. I reset them in the bind path, just before the like listener is attached: the star-off drawable and GONE, matching how the layout is inflated. Resetting when a page is released would also work, but binding is where every other per-video field is set. It is also the one place that runs on every reuse, whichever path sent the view back to the pool.

The test in CircleTest drives SecondDouYinActivity. It likes page 0 and opens its comments, then confirms the panel is visible so the setup is real. It then jumps to pages 2 and 3 and back to 1. At page 3 the pager should have released pages 0 and 1. The assertSame on the holder matters because it proves page 0's view really was rebound. Without it, the assertions could pass on a fresh view and prove nothing. The test then checks that the drawable was not created from the selected like resource and that the comment panel is GONE.